The test QR scan screen, which scans a link and opens it, does not work against the base activity or the barcode scanning library. It overrides a layout method the base toolbar activity probably doesn't declare. Its scanner, capture manager and result calls use short, unclear method names rather than the library's real API. The screen should build, show its scan layout, follow the activity lifecycle, and accept only http, https and sixfoot:// links, so developers can use it.

Right now the activity returns its layout from setContentIDWithToolbar, marked as an override. I expect BaseToolbarActivity to declare setContentViewWithToolbar instead, so I still need to confirm that name in the base class. Everywhere else the code calls methods with opaque names: barcodeView.d(this) to start a scan, captureManager.v(), t() and s() in onResume, onPause and onDestroy, and result.j() to read the scanned text. From where each call sits, they mean decodeSingle, onResume, onPause, onDestroy and getText. I'll check each one against the library's CompoundBarcodeView, CaptureManager and BarcodeResult signatures rather than guess. Renaming at the call sites keeps the code in line with the library. Wrapping or aliasing those odd names would only keep them around.

The behaviour itself should stay the same. A null result or null text still returns early. Content that doesn't start with "http://", "https://" or "sixfoot://" still shows the toast and restarts a single decode so scanning continues. Valid content still goes to handleScannedContent. The NBS instrumentation calls stay where they are. A test should check three things. A rejected scheme toasts and calls decodeSingle again. A valid link reaches handleScannedContent. The lifecycle methods forward to the matching CaptureManager methods.